The Robolectric tests that drive the app from MainActivity are named and documented by job numbers: j31QrReader, j33WelcomeAndAbout, and class comments such as "Jobs J31-J34 and the startup work (section 4)". Those numbers only make sense next to a numbered list of jobs and sections, so a reader cannot tell what a test covers or what failed without looking that list up. I want each test's name and comment to say what it exercises, such as the QR reader or the services status, with no J-numbers or section references, in every job test class.

Right now JobsCInfoTest's class comment reads "Jobs J31-J34 and the startup work (section 4) from the start." Its four tests are j33WelcomeAndAbout, j32ServicesStatusFromStartup, j34OfficialSites and j31QrReader. Each Javadoc opens with a tag like "J33:" or "J32 and section 4:" and then already describes the behaviour in plain words. So the useful content is in the prose, and the numbers only point to an outside list that readers probably don't have open. A failure report that says j32ServicesStatusFromStartup also carries noise, since the part that explains anything comes after the number.

The fix is to drop the job prefix from each method name and lower-case the first letter: welcomeAndAbout, servicesStatusFromStartup, officialSites, qrReader. Each comment loses its leading tag, and the rest of the sentence stays as it is. The class comment changes to list what the tests cover: the QR reader, services status, official sites, welcome and About, and the startup work. I thought about keeping the numbers in parentheses as a cross-reference, but that keeps the dependency on the outside list, which is the thing I want gone. Renaming the classes themselves (JobsCInfoTest, JobsBTest and the others) is a bigger change, so I'm leaving class names alone and only fixing their comments.

This has to happen across all the job test classes, not only this file. JobsBTest (J13-J24), JobsCToolsTest (J25-J34 tools such as the clinometer, level and compass) and JobsAQueryTest (J1-J12 and the "(1.2)" intents reference) carry the same numbering in names and Javadocs. Some JobsAQueryTest methods already have descriptive names and only need their comments cleaned. Where one comment stacks several jobs, like "J5, J9 and J1", I'll rewrite it as a plain list of the behaviours. I also need to search the test tree for any leftover "J" plus digit or "section" references, including Gradle filters or CI scripts that might select tests by the old method names. That last part still needs a check.

No behaviour changes. The test bodies, assertions and data such as the servicos.json contents stay exactly the same. The check is that the renamed tests compile and all still pass under the Robolectric runner. The number of tests should match what ran before, so I can be sure a rename did not silently drop a test.